The user center screen's binding calls adapter getters on the view model, getOrderAdapter and getToolAdapter, that the view model no longer exposes under those names. Its order and tool adapters are now reached as getMOrderAdapter and getMToolAdapter, so the binding has to follow or it won't compile and the order and tool lists won't get their adapters.

In the binding's executeBindings path, when userViewModel is non-null, it reads userViewModel.orderAdapter and userViewModel.toolAdapter by calling getOrderAdapter() and getToolAdapter(), alongside setting up the click forwarders (onMedalListClick, onProfileClick, onVipCenterClick, onCreditListClick and others). The view model's accessors for these two adapters are now named getMOrderAdapter() and getMToolAdapter(). That is probably what Kotlin generates for properties called mOrderAdapter and mToolAdapter, but I still need to confirm it in the view model. Other bindings are being moved to renamed accessors in the same way, for example getMRewardAdapter and getPlaying.

I'll point only the two calls at the new names and keep the local variables, the null guard and the "read userViewModel.orderAdapter" and "read userViewModel.toolAdapter" comments as they are. The forwarders and their onClick targets keep their current names, since nothing says those methods moved. I could add compatibility getters on the view model instead, but that would leave two names for the same thing. When userViewModel is null, the adapters stay null as before. To check it, compiling the binding against the view model is the main test. A UI test should also confirm that the order and tool lists get a non-null adapter when a view model is set.